The per-screen Dagger-style components (login, splash, course learn plan, notice list page and others) wrap the app component's methods in private nested provider classes. Several of these classes are misnamed. The one wrapping the repository manager is called ConfigProvider, the one wrapping the error handler is ErrorHandlerProvider, the image loader wrapper is ChangePhoneProvider, and the app manager wrapper is ClockProvider. This makes the initialization code misleading to read and review. Every such wrapper should carry a name that matches the type it provides, consistently across all components. Behaviour must not change.

In this login component, initialize builds a set of thin wrappers around appComponent. Each wrapper calls one fixed app component method on every get() and keeps no value of its own. The wrappers are then fed into the model and presenter factories. The wrapper types are badly named. ConfigProvider implements Provider<IRepositoryManager>. ChangePhoneProvider implements Provider<ImageLoader>. ClockProvider implements Provider<AppManager>. ErrorHandlerProvider implements Provider<RxErrorHandler>. Only the Javadoc above the fields tells a reader that imageLoaderProvider wraps imageLoader() and appManagerProvider wraps appManager(). A class called ClockProvider handing out an AppManager is a trap for anyone reading the factory calls.

Some of the field names are already right, namely imageLoaderProvider, appManagerProvider and errorHandlerProvider. The problem is mostly the class names. The one field that is also wrong is configProvider, which feeds LoginModelFactory.create. I will rename it to repositoryManagerProvider. For the classes I will use the provided type's name plus "Provider": RepositoryManagerProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. I keep the field errorHandlerProvider as it is. It is already descriptive, and changing it would spread the edit into the presenter factory call for no gain. GsonProvider and ApplicationProvider already follow the pattern and stay untouched.

An alternative would be to share one set of wrapper classes across all components. I don't want that here. Each component file holds its own private static nested classes, and lifting them out changes structure and visibility rather than just names. A pure rename keeps the edit mechanical and easy to verify.

Each component declares its own copies of these nested classes. So the same rename has to happen in every component that uses them: splash, course learn plan, notice list page, and probably others with the same boilerplate. Otherwise the naming stays inconsistent. Because the classes are private and nested, no outside code can refer to them, so there is no compile impact beyond each file. Within a file, I have to update the field declarations, the class declarations, their constructors, and the new expressions in initialize together. The model factory argument must switch to repositoryManagerProvider at the same time.

The ordering comment in initialize still holds. It says fields stay null until assigned, so every provider must be set before any create call that takes it. I keep every assignment in its existing position, with the repository manager wrapper still first, before LoginModelFactory.create. The three wrappers created after PasswordViewFactory still come before the presenter provider, which the comment says takes six providers. I should also check that no other nested class in these files already uses one of the new names. That would collide, for example with a different wrapper called ImageLoaderProvider, and I still need to look at each file.

No behaviour changes, so a test should confirm that each component still builds and wires the same objects. The login presenter should receive the repository manager, RxErrorHandler, ImageLoader and AppManager that the app component returns. The model should still receive the repository manager, Gson and Application from the corresponding app component methods. A build of the whole project is the main guard, since a missed reference to an old class name fails compilation.